The CourseTemplate DAO implementation, like the other DAO implementations in app.database.dao, refers to the Room and SQLite support classes by short, unclear names such as o0_2, p_2, r0_2, b_2, c_2, f_2 and k_2. The same goes for their methods, such as d(), e(), B(), i(), m() and r(). These names probably do not match the Room library the project builds against, and nobody can tell what the code does. The DAOs should be written against Room's public API names, so they build, can be read and reviewed, and insert and query course templates exactly as before.

CourseTemplateDaoImpl holds a database object and an insertion adapter. insert(List<CourseTemplate>) calls d(), then e(), runs the adapter's insert, calls B() and finally calls i() in a finally block. findByTemplateIds builds "SELECT * FROM course_expand_template WHERE templateId in (" with a placeholder helper and gets a statement from r0_2.m(sql, argCount). It binds each id from index 1, or NULL for a null element, then calls d() and opens a cursor through c_2.b. It looks up the eight columns by name through b_2.e, builds the list, and in finally closes the cursor and calls r() on the statement. The logic is plain. Only the names are opaque.

The trouble is that those names give no link to the Room API they stand for. They probably do not resolve against the published androidx.room artifacts, and they hide intent from anyone reading the code. A reader cannot tell that d() is the guard against running inside a suspending transaction, or that B() marks the transaction successful. From the call shapes, the mapping is o0_2 to RoomDatabase, p_2 to EntityInsertionAdapter, r0_2 to RoomSQLiteQuery, and k_2 to SupportSQLiteStatement. The helpers map as follows: f_2 to StringUtil (b is newStringBuilder, a is appendPlaceholders), c_2.b to DBUtil.query, and b_2.e to CursorUtil.getColumnIndexOrThrow. On the database, d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. m becomes acquire and r becomes release.

I could leave the call sites alone and add thin classes under the old names that delegate to Room. That would keep two vocabularies alive and leave the unclear calls in place. I would rather rename at each call site and in the imports, so the implementation reads as normal Room code. The rename must keep the order of calls exactly. The assert comes before beginTransaction. setTransactionSuccessful is reached only when every insert returns. endTransaction and release stay in finally blocks. The arguments to DBUtil.query stay the same, false and null.

The edge cases do not change, but I want to keep them in mind. A null id in the list binds NULL and matches no row. There is no ORDER BY, so templateOrder is not applied and the order of results is not guaranteed. A column missing from the result should still throw, not return -1. getColumnIndexOrThrow keeps that behaviour, which is why I map b_2.e to it and not to a lenient lookup. I still need to check what appendPlaceholders produces for an empty list. I am not changing that path, but the test should record it.

The same pattern is in BookAdDaoImpl, BookRuleDaoImpl and ClassroomDataDaoImpl, and probably in other DAOs too. They all need the same import and call renames so the package builds as a whole. The database class that constructs these DAOs passes them its database instance. That class probably also needs to be typed as RoomDatabase, which still needs a look. The interfaces, such as CourseTemplateDao, should not need changes.

A test should insert several CourseTemplate rows and query them back with findByTemplateIds. For example, [3, 7] should return the rows for both template ids across all courseIds. The rows should be compared ignoring order, since the query has no ORDER BY. A list containing null should match nothing for that element. Inserting a row that conflicts on a unique key should replace the old row. If the adapter throws partway through a batch, nothing from that batch should be left behind, which confirms that setTransactionSuccessful is skipped.